When a login fails and the server's error body is empty, is not valid JSON, or lacks an error object, the login options screen crashes while reading the message. Users should instead see the generic error popup. The server's own message should still appear whenever the body actually carries one.

In the failure handler, the body is parsed with Gson into BaseResponse<ErrorData>, and the code then reads errorBaseResponse.data.error.message directly. An empty body makes fromJson return null. A body with no data or no error leaves those fields null. Malformed text throws JsonSyntaxException. Each of these ends in a crash before Utils.showInfoPopup is called. The message variable already holds a generic fallback before this point, so the fix is to leave it untouched in every bad case.

I'll catch JsonSyntaxException around the parse and keep the result null. Then I'll overwrite message only when errorBaseResponse, its data, and data.error are all non-null. I prefer this over a broad catch of everything, because it names the real failure modes. The same parse-then-dereference pattern appears in the NUP and EAL activities, so they get matching guards. Tests should cover four bodies: empty, non-JSON, JSON without error, and a proper error. The first three should show the generic message, and the last should show the server's text.